The item model exposes its medium image dimensions and URL through snake_case getters such as getImage_medium_height. That breaks Java naming conventions and reads oddly at call sites. Rename them to standard camelCase and update every caller so the grid adapter keeps working.

The grid adapter's view holder binds an item by setting its name, computing a height ratio, and loading the image with Picasso. The ratio is the medium image height cast to double and divided by the medium width, so a zero width gives Infinity or NaN rather than throwing. The URL comes from getImage_medium_url. These snake_case accessors probably mirror field names from the backing data. I want camelCase getters, getImageMediumHeight, getImageMediumWidth and getImageMediumUrl, on the model itself.

The rename changes no behaviour here. The double cast and the division stay as they are. The existing comment about fractional ratios and zero widths still holds, and the Uri still goes to Picasso with the same placeholder. The model class and any other callers of the old getters need the same rename. I still need to check whether the names come from serialization mapping: if they do, the underlying field names or the annotations must keep the old JSON keys. A test should confirm that an item with height 300 and width 200 still gives a ratio of 1.5 through the new getters.